Screen tracking is inconsistent across the app. Different screens import the analytics client from several places (zi, mobilytics, tracking, app.analytics, app.mobilytics). They use a local AppScreen enum and call differently named methods (trackScreen, viewScreen, setScreen). The splash screen and the others should report screen views through one shared client with the library's own screen names, so the events stay uniform.

SplashViewModel calls mobilytics.trackScreen(AppScreen.SPLASH_SCREEN) when trackSplash is true. It gets Mobilytics from zi and the screen constant from app.analytics6. Other screens point at different Mobilytics packages, and some call viewScreen or setScreen instead of trackScreen. The root cause is that there is no single entry point, so every call site chose its own. I'm standardising on analytics.Mobilytics and on ScreenName from com.calralia.mobilytics.event.navigation. I'm not keeping AppScreen and mapping it, because a second enum would only drift away from the library's names.

Here the only behaviour to keep is that the splash screen is tracked only when trackSplash is true, and before resolveLaunchData runs. I still need to check that ScreenName has SPLASH_SCREEN and the other constants the call sites use. I also need to check that analytics.Mobilytics exposes trackScreen with a screen parameter and that the DI bindings provide it. A test should check that trackScreen(ScreenName.SPLASH_SCREEN) is called exactly once when trackSplash is true and never when it is false.